The one-argument load callbacks in the verification screen, starting with ErrorConsumer, are written against types with unclear names: getAuthenticatorPkgName, enableDeviceWhiteList, ChunkContentIterator, DefaultAppConfiguration, getBluetoothDevicesFromWhiteList and getEnforceRemoteAuthAlways. These are really the standard Kotlin lambda, function, unit and null-check types and the Material Dialogs dialog. Because of the names, it is hard to see what the callback receives, what it returns and what it hands on. It also keeps IDE navigation and type checking from helping. The callbacks should be expressed in those real library types, with their behaviour unchanged.

Today ErrorConsumer extends getAuthenticatorPkgName, calling super(1), and implements enableDeviceWhiteList. It holds a ChunkContentIterator and the VerificationFragment. When it is invoked, it casts the value to Throwable and runs handleError. handleError calls getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver(th, "error"), which is plainly a parameter null check. It then builds an ErrorMessageTask, casts it to getBluetoothDevicesFromWhiteList<DefaultAppConfiguration> and passes it, together with the iterator, to MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. The invoke path then takes DefaultAppConfiguration.RemoteActionCompatParcelizer as its unit-like result. Structurally this is a Kotlin Lambda implementing Function1 that queues a Function0<Unit> against a MaterialDialog, so I am renaming the types to match.

I could leave the odd types in place and explain them in comments, but that keeps the type checker blind to what they really are. The same set of types is imported by ProfileDataHandler, DemographicFragment$OnDemoInfoLoaded and DeleteAccountFragment$read. Those classes follow the identical pattern, so I am converting all of them together rather than leaving a mix. Inside ErrorConsumer, the swap is one-for-one:
- the base class becomes Lambda and the interface becomes Function1;
- the field and constructor parameter become MaterialDialog;
- the null check becomes Intrinsics.checkNotNullParameter with the same "error" name;
- the task cast becomes Function0<Unit>;
- the result becomes Unit.INSTANCE.

The arity passed to super stays 1, and the counter arithmetic and branches stay as they are, because this change is only about types. The call to MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write keeps its receiver. Its parameter types still need a look to confirm that they accept a MaterialDialog and a Function0<Unit>.

The cast to Function0 only holds if ErrorMessageTask, and BindDataTask on the success side, are themselves Function0 implementations. Those task classes probably need the same treatment, passing 0 to their superclass. Whatever creates ErrorConsumer must now pass a MaterialDialog, so those call sites in VerificationFragment need updating too. Any remaining references to the old names elsewhere must be found so nothing is left half-converted.

A test should invoke ErrorConsumer with a Throwable and check that write receives the same dialog plus an ErrorMessageTask bound to the fragment and that throwable. It should also pass null and expect the null-check exception naming "error". It should pin down that the invocation still produces Unit.INSTANCE. The same checks apply to ProfileDataHandler with an OrgIdvDataAndMetaData, including the ClassCastException for a wrong value type.